In the search screen, the remembered set of feed actions that wraps the incoming feed actions is held in a value named just `search`. That name reads like a query or a search function, which is misleading. It should be renamed so it clearly describes what it holds, and behaviour must stay exactly the same.

Inside SearchScreen, a value built with remember(feedActions, allTracks) creates a FeedActions whose onTrackClick looks up the tapped track in sectionTracks. Per the comment, the other actions pass through unchanged. That value is then handed to TrackFeedSectionBlock for each section in s.results.sections. Calling it `search` suggests a query string or a search callback, not a FeedActions, so someone reading the items block cannot tell what TrackFeedSectionBlock receives without scrolling back up. I'm renaming it to `searchFeedActions` so it matches its type and how it relates to feedActions.

This is a pure rename. The remember keys, the FeedActions construction and the call site all keep their logic, and only the identifier changes at its declaration and at its one use. I still need to check whether anything else in the screen refers to `search` before I finish. No new test is needed beyond the existing build and behaviour checks.